Images drawn with a Fit content scale need the scale factor that makes a source size fit inside a destination size while keeping its aspect ratio. The shared utilities have no such helper, so the Compose-style image code cannot compute Fit scaling consistently.

CoroutineUtils currently holds only small static helpers, the last of which returns false in some path. Sizes elsewhere in this code are passed as packed longs, following Compose's Size layout. The width is the float bits in the high 32 bits and the height is the float bits in the low 32 bits. Fit scaling needs both the width ratio and the height ratio, and it takes the smaller of the two so the whole source stays visible. I am adding a static fitScale(long srcSize, long dstSize) next to the existing helpers instead of unpacking sizes at each call site.

To unpack, I shift the width down by 32. For the height I mask with 0xFFFFFFFFL before the int cast, then use Float.intBitsToFloat on each part. A zero source dimension gives an infinite or NaN ratio. In that case Math.min returns NaN if either ratio is NaN, so callers should probably guard against empty sources.

A test should check two cases. One is a wide source in a square destination, which should return the width ratio. The other is a tall source, which should return the height ratio. The test should also pin down the high-word/low-word order of the packing.